The app's download setup calls the Fetch library through single-letter methods such as a(), d(2) and f(...) on the notification manager and configuration builder. Nobody can tell which setting each call applies, and they may not match the library's real API. The setup should call the library's named methods, keeping the same values and behaviour.

At present MyApplication builds a DefaultFetchNotificationManager subclass that overrides a(String) to log and hand back the shared Fetch instance. It then feeds the FetchConfiguration.Builder with d(2), c(true), b(true), e(settings), g(100L) and f(fetchProvider) before calling a(). The comment explains the values, but a reader cannot link each call to a setting. If the library exposes these as getFetchInstanceForNamespace, setDownloadConcurrentLimit and so on, the override probably never takes effect and the calls may not compile. I'm switching to the named methods: concurrent limit 2, logging on, retry on network gain on, the settings object as the HTTP downloader, a 100 ms progress interval, the provider as notification manager, then build(). The values and their order stay as they are.

The same renaming has to reach the other callers. DownloadListener calls fetchProvider.d(id), which becomes cancelNotification. FetchSettings overrides q and H, which become getFileSlicingCount and getRequestFileDownloaderType. The rest of the project still needs a search for leftover single-letter calls. A test should check that the built configuration has a concurrent limit of 2 and a 100 ms interval. It should also check that asking the provider for any namespace returns the shared instance.